The account edit screens (email edit, password edit, and change-password) still describe their text fields with the project's own wrapper types: a local password mask, a local visual-transform interface, a local keyboard config and a local text-style spec. These no longer line up with the types the shared text-field composables and the rest of the account screens work with. The screens should hand the fields the standard Compose text-input types directly. Their behaviour must not change: same keyboard settings, same text styling, passwords hidden by default, and the existing show/hide toggles on the change-password screen still working independently.

Today `AccountEditScreens` builds every field from local types. The email field gets `new KeyboardConfig(6, 0, 123)`. The password field gets a fresh `PasswordMask` and `new KeyboardConfig(7, 0, 123)`. The change-password fields build `TextStyleSpec` values from the text size with the flag argument 16777213, and they use `VisualTransform` and `VisualTransforms.NONE` for the reveal toggles. These values then go to `OutlinedFields.outlinedTextField` with the same long tail of composer and flag arguments. Nearby account screens are moving off their older local model types at the same time. I want this file to speak the framework's vocabulary too: `PasswordVisualTransformation`, `VisualTransformation`, `KeyboardOptions` and `TextStyle`.

The mask and transform are simple to swap. The password types in Compose can be built directly, so `new PasswordVisualTransformation()` replaces `new PasswordMask()` everywhere. The transform variables become `VisualTransformation`. Keyboard options and text style are harder. Their Kotlin constructors take defaulted parameters and a bitmask, which is what the trailing 16777213 and the packed (7, 0, 123) arguments encode. Calling those constructors by hand from Java is awkward and easy to get wrong. Instead I go through small `box` helpers, `keyboard.KeyboardOptionsBox.box` and `text.TextStyleBox.box`. Each keeps exactly the argument list the old wrapper constructors took, so every call site changes its type and nothing else. I call them by fully qualified name so their packages stay separate from the new framework imports.

The ordering in the change-password composable has to stay as it is. `currentTransform` is chosen from `showCurrentPassword` while `transform` still holds `VisualTransforms.NONE`. Only afterwards is `transform` reassigned to a new mask, and only when `showNewPassword` is false. If I reorder or merge those steps, the current-password field would pick up the new-password field's mask. The existing comments spell this out, and I keep them. The email-edit password field still has no reveal toggle and builds a fresh mask on every pass, so it stays hidden. Fresh mask instances each recomposition were fine before. They are probably still fine with the framework type, but I should check how `outlinedTextField` compares transformations.

Some things need a look beyond this file. `VisualTransforms.NONE` now has to be a `VisualTransformation`. If it still returns the old local type, the assignment won't compile. `OutlinedFields.outlinedTextField` has to accept the framework types in the style, transformation and keyboard positions. The two box helpers have to exist with the argument orders I rely on. The old imports `input.PasswordMask`, `input.VisualTransform`, `keyboard.KeyboardConfig` and `text.TextStyleSpec` drop out of this file. Other users of those classes probably need the same treatment before the classes can go.

I leave the composer flag integers passed to `outlinedTextField` unchanged. They describe parameter stability and defaults, not argument types, and the set of arguments supplied is the same. `emailFieldColors` and `passwordFieldColors` also stay as they are.

A test should check several things. The email field's keyboard options come out equal to what `KeyboardConfig(6, 0, 123)` meant, and the password fields' match the old `(7, 0, 123)`. That is probably email and password keyboard types, but the assertion should compare against the helper's output, not a value I guess. The email-edit password field always masks its text. On the change-password screen, turning on the current-password toggle shows only that field, and turning on the new-password toggle shows only the new field. Both field styles should carry the passed text size.